The week list's helpers for reordering and deleting weeks are named moveWeekSuspendLambda and deleteWeekSuspendLambda. These are not lambdas. They are plain suspend functions, and the names say nothing about what they do. I want names that describe the action, so the week-list activity and its helpers are easier to read and maintain. Behaviour must not change.

In ActivityWeekList, the move handler reorders the weeks list, calls viewModel.updateOrders(), and then launches a coroutine on GlobalScope that calls moveWeekSuspendLambda followed by notifyWeeksChanged(). The delete handler follows the same pattern with deleteWeekSuspendLambda, passing it the deleted week and the remaining list. Both helpers are top-level suspend functions in app.week.list. The "SuspendLambda" suffix is misleading, and "move" is not really what the first one does: its own comment says it saves the whole list once the weeks are loaded, so that every order field matches. So I'm renaming them saveWeekOrder and deleteWeek. I'm not choosing something like moveWeek, because the function does not move anything; it persists an order that the activity has already set.

This is a rename only. Signatures, arguments and the launch/notify sequence stay the same. Besides the two declarations, the activity's imports and both call sites have to change. Other callers probably exist and still need a search. No new test is needed beyond confirming that reorder and delete still persist after the rename.